The view binding classes for the tickets screens, the seat range binding among them, use opaque parameter and local names. In `inflate`, the parent is `viewGroup`, the attach flag is `z` and the inflated view is `inflate`. In `bind`, the ID being looked up is `i`. The Javadoc explains behaviour in terms of these names, so it reads poorly, and the code is harder to follow or review. I want descriptive names throughout these bindings and matching doc comments. Behaviour must stay exactly as it is.

Today `inflate` inflates `R.layout.tickets_activity_seat_range` without attaching it to the parent. If `z` is true, it calls `viewGroup.addView` afterwards, then hands the view to `bind`. `bind` looks up `R.id.tickets_seat_list` first and then `R.id.tickets_seat_range_toolbar`, reassigning `i` before each lookup. It casts the root to `CoordinatorLayout` only when both children are found. If either lookup returns null, it throws a `NullPointerException` whose message carries `getResourceName(i)`, so the message names the first missing view. None of that is wrong. The only problem is that the names say nothing. The doc comments have to say "with z true" and "i follows each lookup", which makes readers translate.

My plan is a pure rename. `viewGroup` becomes `parent`, `z` becomes `attachToParent`, the local `inflate` becomes `root`, and `i` becomes `id`. The Javadoc and inline comments then use the new names. I am keeping the structure as it is, including reusing one mutable `id` variable across lookups. That reuse is what makes the exception name the right view, and restructuring it would risk changing which resource name gets reported. I am also leaving the late root cast in place, because the comment relies on a wrong root type failing at that point. Java parameter names are not part of the call signature, so callers need no changes.

The sibling bindings share the same pattern, so I will apply the same renames there too: list price info, event tickets, and event tickets barcodes, plus any others that probably follow suit. That keeps the vocabulary consistent. No new tests are needed in principle. If coverage exists, it should pin down two things: the missing-view exception still names the first absent ID, and `attachToParent` still controls whether the view is added to the parent.